Several screens still call the date helper under its "2" name, TimeUtils2, from com.study.common.util. This happens in the feedback-responses activity, the risk prediction and risk trend cards, the prediction fragment and the daily knowledge screen. One fragment also still uses the "2" callback, ResultCallback2. We want every caller to use the plain TimeUtils and ResultCallback names so that one canonical utility is used throughout. Mixed names make the code confusing and block retiring the duplicate. What users see must not change: displayed dates, the day ranges queried and reload-on-day-change must behave as now.

In this activity, loadRecentRisk takes the start of today from TimeUtils2.getDayRange and subtracts two days (3600 * 24 * 1000 * 2) to set the start of the risk history query. Later the code gets the day range of the most recent bean's timestamp and uses it to count the beans that fall in that day. It fills mTvDay and mTvTime with TimeUtils2.formatTime using an empty pattern. It then builds dateString in "yyyy-MM-dd" form, and that string drives feedbackPresenter.loadMeasures. Every date operation here goes through TimeUtils2. The needed change is to point this file at TimeUtils instead.

I'm doing a straight rename of the import and the call sites, not wrapping or adapting the calls. That only works if TimeUtils offers getDayRange(long) returning a long[] of start and end, plus formatTime(long, String), with the same meaning. I still need to check this in the common module. The empty-pattern formatTime calls need the most care. Whatever TimeUtils2 does for "" has to match in TimeUtils, or the day and time labels will change. I'm also keeping the two-day offset arithmetic exactly as written.

The same rename goes across the other callers: the risk prediction card (which also switches ResultCallback2 to ResultCallback), the risk trend card, the prediction fragment and the apnea daily knowledge activity. After that, a search for any remaining TimeUtils2 or ResultCallback2 references is needed before either can be removed. A test should pin down the following. getDayRange returns the bounds of the local day for a given timestamp. formatTime gives the same "yyyy-MM-dd" output as before, and the same output for the empty pattern. Beans that fall exactly on a range boundary are still counted.